The download manager's state handling is hard to read and easy to break: its code checks task states against bare numbers like 0, 1, 2, 3 and 4, while the task class already names most of these states. The "0" state is also named in a way that says nothing about its meaning, when it really means a task that is waiting to start. I want every state check in the download manager, the download list item view and the redownload long-click handler to read by meaning, with the waiting state clearly named, and no change to how tasks behave.

Today the download manager mixes two vocabularies. DownloadTask declares named states: STATE_RUNNING = 2, STATE_PAUSED = 1, STATE_CANCELED = -1, and a 0 state called STATE_ZERO. Yet resumeTaskAt, the stale-task reset, loading saved tasks, restartTask, the "start the next task" loop and saving all compare against literals. The 0 name is the worst part: it describes the value, not the meaning. The view already groups it with canceled and paused as "waiting or paused", and a test comments that a repeat task "is only queued". So I rename it to STATE_QUEUED and replace every literal with the matching constant.

I'm keeping the numeric ordering, not switching to an enum or helper predicates. Several checks depend on that order: state <= RUNNING in resumeTaskAt, state > RUNNING for stale stopped tasks and in the long-click handler, and state < RUNNING when choosing the next task to start. These read "not yet finished" and "finished one way or another", and they rely on canceled, queued and paused all sorting below running, with finished and error above it. An enum would mean rewriting those comparisons and the persisted "status" integer, which is read straight back with getInt. That is a larger change than renaming, and it risks stored data. The literals 3 and 4 probably match STATE_FINISHED and STATE_ERROR, and I'll check their declared values before relying on them.

The edge cases to keep in mind: STATE_CANCELED is -1, so state < STATE_RUNNING still lets a canceled task be picked up next, just as < 2 did. Loading still turns a saved running task into paused. restartTask still clears etag, redirectUrl, total and downloaded only when the task finished. Saving still skips tasks that are finished or errored and not repeating.

Other places must follow the rename: the DownloadTask declaration and its constructor's initial state, DownloadItemView's waiting/paused check, RedownloadLongClickListener's literal 2, and DownloadTest's assertion on the state of a queued repeat task. I'll search for any other use of STATE_ZERO or state literals. Tests should pin down behaviour, not names: a repeat update leaves the task queued, resuming it runs to finished, and the save filter and stale reset behave as before.